Structured table references are built in the formula formatter from column titles run through a helper whose name, escapeQuotes, suggests it only handles quotes. Its purpose should be clearer. Writing and reading table column names must keep agreeing across the formatter, parser, paste, recalculation and encoder paths.

When FormulaFormatter writes a table reference, it looks up the title text for the start column, and for the end column when the reference spans several. It passes each title through SheetUtils.escapeQuotes before placing it between brackets after the table name. The same helper is applied where headers are read back: CellReferenceParser's header loop, PasteHelper's rewrite of specifiers, the header match in FormulaRecalc, and the equalsIgnoreCase field comparison in FormulaEncoder. The name undersells the job, which is preparing a header for use inside a structured reference. So I am moving every caller to a name that says that, quoteTableChars. I am not adding a second helper next to the old one.

The key point is consistency. The text the formatter emits is later compared against the text these readers derive from the same titles. If one path changed and another did not, a table column reference would stop resolving after a round trip. That is why every call site moves in one step. A test should format a reference to a column whose title contains quote or bracket characters, both single-column and two-column, and parse it back to the same cells.